A deep link that targets the TV-Bet jackpot screen does nothing useful today: the deep-link delegate has no route for it. Such links should open the jackpot screen, with its amount and latest wins. Guests should be able to reach it as well, since the screen needs no login.

DeepLinkDelegate maps each AppScreens case to a router screen in a `when`. Support, PersonalData, AggregatorScreen, AggregatorSingleGame, PromoGroup and others each have a branch. AppScreens.TvBet has none, so a TV-Bet link never reaches a destination. The jackpot screen now exists as TvBetJackpotScreen, an AppScreen whose needAuth() returns false. Its createFragment builds TvBetJackpotTableFragment, which loads the jackpot through aggregatorComponent().tvBetJackpotRepository.

I could route TvBet through AggregatorHostScreen with a tab, the way AggregatorScreen is routed. That would make TV-Bet look like a host tab, though, and it is a screen of its own. So I add one branch that builds TvBetJackpotScreen directly. TvBet carries no parameters in this mapping, so there is nothing to pass in.

If AppScreens.TvBet is a data object or a class, the `is` check works either way. A test should pin that a TvBet link resolves to a TvBetJackpotScreen and that a guest can open it without being asked to log in.